The mod's test classes are hard to read. Shared fixtures use one- or two-letter names such as L, S, ov, tw, P, H, B, R0 and T, and small helpers are called p or w. Those names say nothing about what they hold. Test annotations and comments also carry "job N" tags that refer to nothing a reader can look up. The tests should read on their own, with descriptive names for levels, block states, positions, hands and helpers, and with comments that describe the behaviour being checked. No test should change what it asserts.

In the items test class, the shared server level is a static field called L and the stone block state is S. A helper called p builds a ServerPlayer in that level with a given item in a given hand. Inside methods like masks and rangedWeapons, the local player variable is also p, so a line such as "p = p(MAIN_HAND, KUPUNA_WA)" reuses one name for both a local and a method. The @Test lines carry comments like "// job 6" or "// job 10; kupuna_wa's hit goes to…". The job number carries no information for a reader, while the text after it actually explains the test.

Nothing is functionally broken; the need is readability. I'll rename L to LEVEL and S to STONE, following the usual Java convention for static finals. The LEVEL field is assigned in load rather than declared final, but I'll treat it as a constant, because it is set once before all tests and never changed. The helper p becomes player. That removes the clash with the local p, which I'm leaving alone because its scope is short and it now reads clearly against the helper name. I considered also renaming locals like s, r, d, n and c. I'm holding back, because those live inside a few lines and expanding them would balloon the change without making it much clearer.

For the comments, I'm dropping the "job N" prefixes entirely. Where the comment has real content I keep it. For example, rangedWeapons keeps "also the break event for the used hand, nothing on the client side or from a non-player", with "plus" reworded into a sentence that stands alone. masks keeps its description of kupuna_wa and x. Bare markers on gemsAndCurios, fruits and armourAndAxes become plain @Test.

The same cleanup belongs in the sibling test classes so the suite is consistent. In BlocksTest, ov and tw become overworld and twinsanity, P becomes POS and H becomes HAND, and the standalone "// job N" lines before @Test go away. WorldTest gets the same level renames, plus BIOMES for B and ZERO_RANDOM for the Random subclass whose nextInt always returns 0. In MobsTest, T becomes MOB_TYPES and w becomes spawnWeight, and the "job N:" prefixes come off while the descriptions stay. Some other files probably need the same treatment; I'll sweep for remaining "job" markers and single-letter statics.

The main risk is a missed reference. Since these are static fields and static methods, any leftover L, S or p(...) call simply fails to compile, so the compiler catches it. I do need to watch for shadowing. In rangedWeapons, "ServerPlayer p = player(OFF_HAND, i)" must resolve to the helper, and it does, because Java looks up method names separately from local variable names. Lambdas such as the assertDoesNotThrow in masks capture LEVEL and arrow. LEVEL is static and arrow is effectively final, so they stay valid.

Verification is running the existing suite unchanged in meaning. Every assertion keeps its expected values: the 1.5f, -4.6f and -99f destroy speeds, the 60 and 100 effect durations, the arrow speed and damage checks, and the entity counts. The pass and fail results must therefore match what they were before the renames. No new tests are needed, because behaviour is untouched.